The Robolectric test classes label their Javadoc comments with case numbers: J1 through J13 for start, orders and menu, J20 through J26 for the home and information screens, J37 and J38 for the material internal classes. Those numbers point to a numbering that someone reading the test source has no way to look up. They also go stale whenever cases are merged, split or renumbered, and they add noise to comments that already describe the behaviour in words. The comments should say only what each test checks, with no case numbers, in this home-screen test class and in the other test classes too.

In HomeTest, the class comment calls it the home page and the information screens and adds "(J20-J26)". Each test's Javadoc then begins with its own label. sliderActsOnClickCodes is J20, shortcutsOpenTheirScreens is J21, customerAppLinks is J22, updateScreenFollowsSh7 is J23, supportShowsStoredChannels is J24, rulesShowFeeText is J25 and tutorialWalksBack is J26. After the label, every comment already says in plain words what the test pins down: slides reacting to click codes, shortcuts opening screens, links versus the upgrade prompt, the sh7-driven store icons, support channels, the fee text and WebView back history. The label gives a reader nothing that the sentence after it does not already give.

The problem is that these IDs come from a case list that lives outside the test code. To a reader they are opaque. They also couple the comments to that outside list, so any renumbering leaves them wrong without anyone noticing. Keeping them would mean keeping them in sync across every test file. Dropping them leaves each comment standing on its own.

One alternative would be to move the IDs into an annotation or an @see tag so the tracing survives. Nothing in the code seems to read those labels, though. They are plain text inside Javadoc, so preserving them in a structured form adds machinery for no consumer. The simpler move is to delete the "Jn:" prefix and capitalise the first word of what remains. Where the range sits in parentheses in a class comment, I remove the parenthetical and keep the rest of the sentence unchanged. Otherwise the wording stays as it is, so the descriptions keep their exact meaning. That includes domain terms like sh7 that readers of these tests already know.

The same treatment has to go across the sibling test classes. StartTest carries J1. OrdersTest carries J2 to J7, in the class comment and on each method. MenuTest carries J8 to J13, where several methods share a number, such as the two J9 and J10 entries. MaterialInternalTest carries J37 and J38, including "J37, J38:" on its class comment, which becomes a plain sentence starting with "The two material internal classes". Other test files probably use the same scheme as well, so I should search the test tree for the pattern of a Javadoc opening with a J number and a colon and clean up every occurrence. That way no stray labels are left behind.

Since only comments change, no behaviour moves. No test needs adding or altering. What matters is that every test class still compiles and the suite runs unchanged, and that a final search finds no remaining J-number labels in the test sources.